Crash reports carry no rib trees as soon as any tracked activity is not a rib host. This drops the trees of rib host activities that are open at the same time, even ones already collected. Every tracked rib host activity should have its tree reported, whatever other activities are open.

In the uncaught exception handler I copy `CrashReporter.activeActivities.activities` into a list and loop over it inside a `run` block, building a `JsonArray` of printed router trees. When the loop meets an activity that is not a `RibHost`, it does `return@run`. That leaves the whole block, so the rest of the list is never looked at. The comment says the trees already collected are also not written, probably because the write to the report happens at the end of that same block. So a single plain activity, such as a settings screen sitting before a rib host in the list, wipes out the rib information we most need.

The fix is to use `continue` so that non-rib-host activities are skipped and the others still go through `printTree`. I keep the `run` block and the rest of its body as they are. I also update both comments to match. Edge cases: a list with no rib hosts should leave the array empty, and a rib host whose `rootRouter` is null is still handled by the existing `let`. A test should mix a non-`RibHost` activity ahead of a rib host and check that the rib host's tree shows up in the report.